The palm-rejection test in the drawing activity tests builds its touch events with a private helper of its own that repeats almost all of the general event builder, differing only in giving each pointer its own tool type. Two copies of the same MotionEvent construction can drift apart, for example in pressure, size or the obtain arguments, and then the palm test would quietly be sending different events from the rest of the suite. I want a single way to build multi-pointer test events that also allows mixed finger and stylus pointers, with the palm test behaving exactly as before.

Today the test class has a static event(downTime, action, toolType, xy...) that makes a MotionEvent with one pointer per coordinate pair. Each pointer gets id i, the single toolType, and coordinates from the xy array. Next to it sits palmAndPen(downTime, action, xy...). It repeats the same loop for exactly two pointers, gives pointer 0 FINGER and pointer 1 TOOL_TYPE_STYLUS, sets pressure and size to 1, and calls MotionEvent.obtain with a pointer count of 2 and a fixed list of meta, button, precision, device, edge, source and flags arguments. The only real difference is the per-pointer tool type. The rest is duplicated by hand.

The need comes from that duplication. If someone later changes how event() fills in coordinates or what it passes to obtain, palmAndPen will not follow, and palmRejectionDrawsWhereThePenMovesWhenThePalmTouchedFirst would then test a slightly different kind of event from every other test. A mixed-tool event is also a general idea that other palm tests will probably want. It should not be tied to one fixed two-pointer layout.

I will add an overload of event that takes an int[] of tool types, so pointer i gets toolTypes[i], and move the body there. The existing single-tool event becomes a thin wrapper: it allocates an array of xy.length / 2 entries, fills it with the given tool type using Arrays.fill, and delegates. That needs a java.util.Arrays import. I considered keeping palmAndPen and having it call the shared builder. A named array at the call site, with the comment about the palm being pointer 0 and the pen pointer 1, reads just as clearly, and it leaves no two-pointer helper that assumes its caller passed exactly four coordinates. So palmAndPen goes away, and the test declares int[] palmAndPen = {FINGER, TOOL_TYPE_STYLUS} and passes it to event for the pointer-down, move and pointer-up events.

I still need to check that the tail of the existing event body sets pressure and size the way palmAndPen did, and that it calls obtain with the same trailing arguments. If it differs, for instance in source or flags, the palm test's events would change slightly. I would rather confirm that than assume it, because the palm-rejection code may look at pressure or size. The pointer count comes from xy.length / 2 in event and is fixed at 2 in palmAndPen, so with four coordinates that part matches.

Edge cases are small. A caller of the array overload has to supply at least as many tool types as there are coordinate pairs, or indexing toolTypes[i] fails. The wrapper always builds an array of exactly the right length, so existing callers are unaffected. An odd-length xy array is dropped by the integer division the same way as before. The plain ACTION_DOWN and ACTION_UP finger events in the palm test keep using the single-tool form.

No production code changes. What the test must keep pinning down is the same as before: with the palm down first and the pen down second, the stroke the pen draws while moving from 100,300 to 140,300 is what gets stored after idling and going home. That assertion should still pass unchanged. That shows the shared builder produces events equivalent to the old helper's for this scenario.